In the image-click handler of UnHealthMsgAdapter, the preview item is called `localMedia1`. That name sits right beside the list `localMedia` and reads like a leftover numbered placeholder. Give it a clear name so readers don't confuse the single item with the list. Preview behaviour must stay exactly the same.

Today `onImageClick` pauses media and builds a list named `localMedia`. It then makes one `LocalMedia` called `localMedia1`, sets its path from `ImageUtils.toFullUrl(unHealthMsg.getContent())` and adds it to the list. Finally it opens the external preview at index 0 with the context cast to Activity. The code works. The trouble is only that the item and the list differ by a trailing digit, which is easy to misread. Other places in the codebase with similar numbered locals are getting descriptive names, so I'll use `media` here.

I'll rename only the local variable and leave the list name, the theme style constant, the engine and the preview call as they are. The variable is used only inside this method, so no other code needs to change. A quick check that preview still opens the tapped image at index 0 covers it, and no new test is needed for a rename.